The tab adapters for live team scorecards, live team squads and scheduled-match squad selection each carry their own copy of the same pager code: a fragment list, a title list, an addFragment that attaches a bundle, and an unused static setArguments. All of it duplicates what LiveMatchsDetailsTabAdapter already does. Keeping the copies in sync is error-prone. These adapters should share that one behaviour, with no change in what users see.

Today LiveTeamScorecardTabAdapter extends FragmentPagerAdapter directly. It keeps mFragmentList and mFragmentTitleList, returns them from getItem, getCount and getPageTitle, and addFragment(fragment, title, bundle) sets the bundle on the fragment before adding it. It also has a static setArguments that only stores into a static field nothing reads, so that part is dead. The squad adapters are the same class under other names. Their behaviour already matches what LiveMatchsDetailsTabAdapter does, so I make each one extend that class and keep only the constructor that passes the FragmentManager up.

I'd rather do this than pull out a fresh abstract base, since an adapter with exactly this contract probably already exists. I still need to confirm that LiveMatchsDetailsTabAdapter has the same addFragment(Fragment, String, Bundle) signature and the same getPageTitle behaviour, and that it is non-final. Callers of the removed static setArguments need a look. Some might call it through the subclass name and now resolve to a parent static, or fail to compile. A test should check that the pages come back in the order they were added, each with the title and arguments it was added with. The fragment refactors to MatchRowsFragment are separate work.